The cache factory lambdas, preference classes, parcel creators and analytics events each call the Kotlin runtime's `Intrinsics.checkNotNullParameter` directly. We want them all to go through the project's shared null-check helper, so the same check is done in one way everywhere, starting with this `CacheFactory`.

Right now `CacheFactory.invoke` casts both arguments to `CacheRegistry`. It checks the receiver under the name "$this$getCache" and the second argument under "it", both through `Intrinsics.checkNotNullParameter`. Then it returns a new `LazyStateHolder`, and neither argument is used after the checks. The need here is consistency, not a bug. Many sibling classes make the same direct runtime call, and they are all being moved to the common helper in `c7.f6_2`. That helper's method `n` takes the parameter name first and the value second, which is the reverse of `Intrinsics`. This file has to follow the same pattern.

I'm only swapping the import and the two calls, with the arguments reordered. The names "$this$getCache" and "it" stay exactly as they are, so any failure message still names the right parameter. I still need to confirm that `f6_2.n` throws on null the same way the old call did. A test should pass null for each argument and check that it throws with the matching name, and that non-null arguments still produce a `LazyStateHolder`.